A store tile stops reacting to install events once it has been taken off the screen and put back, for example when a list recycles or re-adds it. After that, a reinstall broadcast for its package no longer shows the bar with the "installing" text. Even on a tile that still listens, a reinstall or a failed install can end up showing a reset bar instead of a full bar with the right text. The tile should keep showing reinstall and install-failure states correctly across any number of detach and reattach cycles.

Today the constructor adds the view as an observer of SOLLEVIK, and the receivers are set up when the view is created. onDetachedFromWindow undoes this. It drops the view from the DownloadInfo of its package if that package is still in the downloading map, and it unregisters each receiver once and nulls its field. Nothing sets these up again. A tile that is detached and then reattached, which lists and containers do routinely, stays deaf: the ReinstallReceiver is gone, so a REINSTALL broadcast for its package does nothing.

The fix is an onAttachedToWindow that mirrors the detach. For each of mInstallReceiver, mDownloadReceiver, mCancelInstallReceiver and mReinstallReceiver, it creates a new receiver only if the field is null. That null check matters because the first attach follows the constructor, which has already made them, and I don't want two live receivers for the same event. It also adds the view back to SOLLEVIK and, when mPackageName is set and still in the downloading map, to that package's DownloadInfo. On first attach the view is already an observer of SOLLEVIK, and possibly of the DownloadInfo through addDownloadInfoObserverIfNecessary. I still need to check that these addObserver calls ignore duplicates, as java.util.Observable does. Otherwise updates would run twice. I'll keep the constructor registration and update its comment rather than move everything to attach, because that keeps the change small.

The second problem is ordering. In the reinstall receiver and in the install-failed branch of the binding code, the bar is added by posting ADD to mHandler. mMax, mCurrent and mStatusText are then set at once, and UPDATE_PROGRESS is posted. The ADD handling runs later, and when a bar already exists it resets it. That reset probably lands after the values were set, which wipes the full bar. Both paths run on the main thread, so I can call addProgressBar() directly. Its reset then happens first, and the values set afterwards stick. Posting values along with the ADD message would also work, but it would spread the same state across more messages for no gain.

The reinstall path also never posts UPDATE_TEXT, so the "installing" text may never be drawn. I'll send it after UPDATE_PROGRESS. The failure path takes its text from getInstallFailed, and I should check that it already refreshes the text, because I'm not changing that part beyond the ordering.

A Robolectric test should inflate a tile and bind it with addDownloadInfoObserverIfNecessary. It should add the tile, remove it, add it again, and then send a REINSTALL broadcast through LocalBroadcastManager. It should then read the visible Arcs child's drawn text and expect the "installing" string. Then it should mark the package as install-failed, bind again, and expect the failure text. This pins down both the reattach and the reset ordering.